Two flaws in how scene conditions are evaluated. First, spaces are stripped from the whole condition, so a string literal with inner spaces (for example a character name with a space) can never match. Second, an int comparison where only one side fails to resolve is still evaluated against a junk value instead of failing. Conditions should compare exactly what the author wrote.

Right now the evaluator calls trim() and then replace(" ", "") on the whole expression before matching groups. That wipes the spaces inside quoted strings, so a value like "John Smith" gets compared as "JohnSmith". I'll keep the outer trim() and drop the replace. That means whitespace can now sit between a closed group and the "&&" or "||" that follows it. After each group is cut off the front, the startsWith("&&") check would miss a leading space, so the remaining substring needs a trim() too. The comparison parts downstream are said to trim their own ends, but I still need to check that the operand splitting and the operator matching cope with spaces around operators.

In the int branch, the -456654 sentinel only bails out when both sides fail to resolve. I'll bail out when either side fails. Otherwise a comparison like "x > 3" with an unresolvable x runs against the sentinel and gives a nonsense result. Tests should cover a string literal with an inner space, spaced "&&"/"||" between groups, and a single unresolvable int operand returning false.